In the socials analytics list, a row whose platform slug the app doesn't recognise can show the icon of some other platform after scrolling, because the row reused an earlier item's image. Unknown platforms should show no icon, only the name from the server.

Right now onBindViewHolder sets tvSocialName from the server first, then switches on the slug. Each known platform sets its own drawable on ivSocial and overwrites the label. The default branch does nothing, and its comment says so: a recycled row keeps whatever image its previous item left. There is a second way a stale image can appear. If any binding starts a Picasso load into ivSocial, which the adapter's use of Picasso probably means, that request can finish after the view has been rebound and overwrite the new row's image.

So I cancel any pending Picasso request on ivSocial at the top of the bind, and clear the drawable in the default branch. I could clear the image at the top for every row instead. Putting it in default leaves the known-platform branches setting their image once, as they do now. I expect cancelRequest on a view with nothing pending to do nothing, but that is worth confirming. A test should bind a known slug, then rebind the same holder with an unknown slug. It should check that ivSocial has no drawable and that the server name is still shown. It should also check that an in-flight load does not overwrite the newly bound row.